Several `FundsManager` methods have names that misstate what they return. `getSettingValue` actually returns the position mode. `getPosCountBySymbol` returns a bonus id, not a count. `getPositionByKey` returns the latest multi-mode position. `getPositionsByCurrency` filters by symbol. Callers such as `FundService` are easy to misread because of this. The accessors should be renamed to match what they return, and all call sites updated, with behavior left unchanged.

In `FundService`, `getPositionMode`, `isMultiMode` and `isOneWayMode` all call `contractStore.getSettingValue`, and that delegates to `fundsStore.getPosMode`. `getPositionBySymbol` calls `getPositionByKey`, which returns `fundsStore.getLatestMultiPosition`. The symbol branch of the positions lookup calls `getPositionsByCurrency`, which forwards to `fundsStore.getPositionsBySymbol`. `getPositionCount` calls `getPosCountBySymbol`, which returns `fundsStore.getBonusId`. None of the old names says what the method really does. I could add correctly named aliases and keep the old names. That would leave two names for every accessor, so I prefer a plain rename in `FundsManager`, using the names of the underlying store methods, and then updating the callers here to match.

The rename also brings out something odd. `getPositionCount` now plainly calls `getBonusIdBySymbol`, which returns an int from `getBonusId`. Calling it a count looks questionable, but changing behavior is out of scope, so I keep the wiring as it is and flag it for review. Other callers of the old `FundsManager` names probably exist elsewhere in the project and need a search, because the code won't compile until they are updated. No test should see any change. Existing tests of mode checks, position lookups and the bonus-id-backed count should still pass unchanged, and one worth having confirms that "Multi" and "OneWay" are still detected from the stored position mode.